The order-cart interactions, such as updating loyalty certificates on a cart, still return an `OrderFlowController` wrapper from `interact`. That wrapper is imported from different packages in different files. `interact` should return a plain RxJava `Observable` of the cart summary, so every interaction exposes one consistent reactive type that callers can subscribe to and compose.

`UpdateCertificateInteraction.interact` passes `platform.updateCertificates(cartId, forfeitable, maxNumberOfCerts)` straight through and declares its return type as `OrderFlowController<OrderFreshCartSummaryResponse>`. It imports that type from `gl`, while sibling interactions import a same-named class from `gl`, `reactive` or `flow`. This code does nothing with the wrapper except return it, so the cleanest fix is to declare `rx.Observable` directly rather than keep another indirection. The call itself and its argument order stay the same. The order is deliberately forfeitable before maxNumberOfCerts, unlike the constructor.

This only compiles if `OrderPlatform.updateCertificates` returns an `Observable`, and probably the shared `interact` declaration in the base interaction class has to as well. Those still need a look. The same swap is needed across the other cart and store interactions. That includes `GetMultipleOrderDetailsInteraction`, where `from`/`zip` become `Observable.from`/`Observable.zip`. A test should check that `interact` forwards cartId, forfeitable and maxNumberOfCerts in that order and emits whatever the platform's observable emits.